The widget-tap test, which checks that a tap with app launch opens the app through the tapped block, waits for the wrong condition. It waits for any AppViewControllerActivity to appear, so it can stop before the app's first view has opened and fail intermittently. It should wait until view "1" has actually been started, and give up if that never happens.

Right now the test clicks the widget block, then calls app.settle(AppViewControllerActivity.class, 20000). After that it scans app.started for an AppViewControllerActivity intent carrying the extra view="1". But settle only waits for the activity class to appear. The intent that matters, the one that opens view 1, can show up later, and that is probably why the final assertion is flaky. I want the test to wait on the same condition it asserts.

I'll move that scan into a small static helper, opened(AppRunner). The test will poll it with app.idle(100) for at most 200 rounds, then assert on the same helper. That keeps the wait and the assertion consistent. The iris media-key test in SensorsTest uses the same bounded idle-loop style, so I'm following that instead of extending settle. If the view never opens, the loop runs out and assertTrue still fails, with app.started in the message. The SplashScreen, widgetBlockId and from="widget" checks stay as they are.